The visit tests that start a visit and open it from the weekly tour plan are fragile. The helper that starts a visit takes a wizard/non-wizard switch, but the tests only ever use the wizard. It also checks which screen opened by searching the opened activity's fragments, which depends on timing. The tour-plan test waits for a client's name to appear and then takes the first row for that client, which can be the wrong row or not there yet. I want these tests to check the wizard path reliably and to pick the tour plan's own row for the client.

The helper `startVisit(idClient, wizard)` sets the `VisitWizzard` preference from its argument and calls `FragmentVisitDetailWizzard.startNewVisit`. It then reads the started intent and confirms a `tblVisit` row with no `DateEnd` exists for the client. Last, it opens the screen and asserts that one of its fragments has the class the flag implies. Every caller I'm touching passes `wizard = true`, so the non-wizard branch is probably never exercised. The flag only adds a second path to the assertion that nothing uses.

That assertion is the weaker part. It walks `screen.all<Fragment>()` looking for a fragment with an exact class match. That depends on the host having attached and instantiated the fragment by the time `open` returns. The intent already carries the answer deterministically: its `"class"` extra names the fragment the host will show. So I'll drop the parameter, always write `VisitWizzard` as true, and assert that the extra equals `FragmentVisitDetailWizzard::class.java.name`. I still call `open(started)` and return the screen. The wizard tests call `screen.all<FragmentVisitDetailWizzard>().first()` themselves, so they still fail loudly if the fragment really isn't there. The doc comment should say the wizard opens because the preference says so.

I considered keeping the flag and fixing only the assertion. But an option with no caller just invites a non-wizard test that never runs. If a classic-detail test is wanted later, it can bring its own helper.

The tour-plan test has a separate problem. It steps the calendar forward to next Monday and waits until any text contains "Lékárna U Zlatého hada". It then takes the first position among 0 until 20 whose bundle has `ARGS_IDClient == "1005"`. The text can appear before the plan's rows are bound, so `first` can throw. Client 1005 can also appear in more than one row, probably a plain visit row as well as the plan's row. If so, the context-menu action 101 would run against a row that isn't the plan entry. The row I want is the one whose bundle also carries `ARGS_IDVisitPlan`.

So I'll fold the row lookup into the wait. Inside `waitFor("the tour plan's row of 1005")`, I scan positions with `firstOrNull` for a bundle whose IDClient is 1005 and whose IDVisitPlan is non-null. I store the index, or -1, and keep waiting until it is at least 0. This removes both the race and the ambiguity, and it no longer ties the test to the display name. The rest stays the same: build a `RecyclerViewContextMenuInfo` from that position and bundle, select item 101, and answer the "Návštěva bude zahájena s aktuálním datem" prompt. One edge case: if the plan row sits beyond position 19, the wait times out rather than failing fast. Its message then says which row was missing, which is clearer than a `NoSuchElementException`.

What the tests should pin down afterwards: starting a visit creates an open `tblVisit` row for the client, and the intent targets the wizard fragment. Opening from the tour plan acts on the row linked to the visit plan, not just any row for client 1005. The three wizard tests (recording a visit, the required-question check, and the gallery photo) just drop the `wizard = true` argument. Nothing else in the file should need to change.